The parcelable bean classes have collected so many explanatory comments that the constraint that actually matters gets lost. In the order item bean, notes explain how Parcelable works, why `describeContents` returns 0, why the companion is named CREATOR, what `newArray` returns, and worked examples of nullable encoding. The same kind of notes sit on the task item bean and the main bean. Please cut them down to the comments that protect against real mistakes, mainly that read and write order must match. Nothing should change at runtime, and every parcel layout must stay exactly as it is.

In `OrderItemBean`, the ordering rules already appear in several places: the class doc says constructor parameter order defines the parcel layout, `writeToParcel` has a comment about changing both methods at the same position, and the `servUsers` read has a short presence-flag, count, elements note. Around these are comments that restate framework conventions (the CREATOR naming, `describeContents` returning 0, `newArray` slots starting null). There is also a worked `bookingNum` example and some remarks about data-class equality and the `dutyUser` var. Finally there are notes on how `servUsers` elements are written inline and rebuilt through `UserBean.CREATOR`, including what happens with a negative or zero count. None of these is wrong as far as I can tell. They just drown out the one rule a future editor needs.

I plan to keep the shortened class doc line about parameter order and parcel methods, the comment on `writeToParcel`, and the presence-flag comment in the `servUsers` read, and delete the rest. I considered moving the framework explanations into one shared doc. I decided against it because they describe standard Parcelable behaviour that any Android maintainer can look up, and keeping them local means a copy on every bean. The same cleanup applies to `TaskItemBean`, where the constructor-order and CREATOR blocks go, and to `MainBean`, whose note about not being Parcelable goes. Other beans probably need the same pass, so I still have to check them.

This changes only comments, so no code paths move. The `servUsers` loop, the `bookingNum` flag-then-double write and the companion stay exactly as they are. A test should pin down that: a parcel round trip of an `OrderItemBean` with null and non-null `bookingNum`, and with null, empty and populated `servUsers`, should give back an equal instance.